Views built through the injection setup have no way to report taps and impressions to StandardAnalytics. Each context's injectables should be able to provide that analytics sink. Contexts that do not provide one should keep working as they do today and send nothing.

Today ServiceInjectables in UViewInjection only exposes the abstract getDependencies(). It offers no hook for a StandardAnalytics instance, even though the file already imports ambient clients like AnalyticsClient. So views have nowhere to send taps and impressions. I could add another abstract method, but that would force every existing ServiceInjectables subclass to implement it at once. Instead I'll add a concrete standardAnalytics() that returns null. Contexts that want reporting override it, and the rest compile unchanged and report nothing.

Because the default is null, every consumer that reads it has to null-check before sending. Otherwise views in non-opted-in contexts would crash on the first tap. The code that wires views to this sink, and whichever contexts override it, are probably in other files that still need a look. Tests should cover two cases: with no override, the views send nothing and do not throw; with an override, taps and impressions reach the supplied instance.